Paging through the receivables list on the right-hand pane of the money-due screen is unreliable, for both the by-user-type and the by-customer view. Loading the next page wipes what is already shown and jumps the list back to the top. If a load-more request fails or returns something unreadable, the next attempt skips a page. A malformed response can even crash the screen. Scrolling down should add rows below the existing ones and keep the scroll position. A failed page should be requested again on the next try. Bad responses should be handled without crashing.

Right now getMoneyReceivable calls clearData() on both mAdapter_userType and mAdapter_userName every time it runs, including load-more calls. The rows vanish as soon as the next page is requested. In onSuccess, each branch calls myListView.setAdapter(...) on every successful response, which resets the list to the top even when I am only adding rows. The append-or-replace choice reads the field page inside the callback. That value can change before the response comes back, for example if a refresh resets it while an older load-more is still in flight. The gson.fromJson call also sits outside the try, so a malformed body throws straight out of onSuccess.

There is also nothing to undo the page increment when a request fails. The load-more path probably bumps page before calling this method, as the sibling fragments do. If that is so, a network failure or a parse error leaves page one too high, and the next scroll asks for the page after the one that was lost.

My fix is to capture page into a final requestPage when the request is built. Everything that decides between replace and append should use that captured value: UserTypeData, UserNameData and the setAdapter call. The adapters should only be cleared and reattached when page is 1; later pages just call setList with the grown list. I will move fromJson inside the try. In the catch blocks, and in a new onFailure override that still calls super, I step page back by one. I do this only when page still equals requestPage and is above 1, so a refresh that has already moved page elsewhere is left alone, and page never drops below 1. I could instead increment page only after a successful response. But the other fragments and activities already increment first, and I want them all to share one pattern. MoneyDueLeftFragment, InFgBottleSecondFragment, InFgZhongToWeiFragment and TodayMoney need the same treatment, and other list screens still need a look.

Edge cases: in the by-customer branch, response.getResultInfo().size() is read after the null check has already swapped UserNameData for an empty list. A null result therefore throws, lands in the catch and rolls page back. That is probably acceptable, but it is worth knowing. A response where isSuccess() is false does not roll back page, because it neither throws nor fails. Switching type with the radio group probably goes through page 1, which still clears and reattaches.

A test should check several things. Loading page 2 appends rows and does not clear page 1 or reset the scroll position. A failed or unparseable page-2 request leaves the next load-more asking for page 2 again. A refresh that lands while a load-more is pending is not undone by the late callback. Malformed JSON no longer crashes the screen.